The city select screen's view model declares its `cityPreferences` dependency as `CityRepository`. Elsewhere that same type serves as an image preview dialog's view binding. The view model should depend on the holder type the other screens use for this role, so the screen gets a coherent dependency.

Today `CitySelectViewModel` takes `cityPreferences: CityRepository`. `ImagePreviewDialogFragment` also uses `CityRepository`, both as its binding field and through a four-argument constructor. So this one name covers unrelated roles. The main, splash and route track view models have the same problem. `RouteTrackViewModel` already depends on `TaggedHolder` for its route repository. I am moving all of these to `TaggedHolder` and giving the dialog its own binding type. After that, `CityRepository` has no mixed meaning left.

I could rename inside `CityRepository` instead. But that would keep one type serving both a binding and a data source. Pointing consumers at the existing holder type is smaller and matches the neighbouring code.

I keep the confusing field names for now, such as `cityPreferences` typed as a holder and `cityRepository` typed as `ApplicationPreferences`. I still need to check:
- every construction site and the DI bindings, so `TaggedHolder` is provided where these view models are built;
- any casts or calls on `cityPreferences`.

A test should construct the view model through its factory and confirm that city loading still reaches the right object.